In the code that builds each interstitial ad slot from its configured id string, the array holding the split id is named strArr. That name says nothing about what it holds. Readers have to work back from the split call to see that index 0 is "network/unit" and index 1 is the optional revenue. The local should be named for its role, and behaviour should stay exactly the same.

The loop takes each entry of interstitialIds and splits it on "|". From the first part it takes the network and the numeric unitId. It passes that first part to setAdUnitId and to the PaidEventListener. When a second part exists, it tries to parse revenue, logs the first part, and silently ignores a NumberFormatException. All of this reads through a local called strArr, so the comment above it carries the whole explanation of the "network/unit|revenue" format. I'm renaming the local to idParts so the code says what the comment says. A larger restructure, such as pulling the parsing into a helper or a value type, is beyond what's needed. The known edge cases stay exactly as they are: an id with no "/" or a non-numeric unit throws, and missing or unparsable revenue leaves 0.

It's a purely local rename, so nothing outside this block should need to change. Every use is inside the loop body. Existing tests, if any, should pass unchanged. A check that "net/42|1.5" still yields network "net", unitId 42 and revenue 1.5 is enough to confirm nothing shifted.